The scene remarks settings screen looks up its five EditText fields with explicit casts on every findViewById call. The casts are redundant boilerplate that IDEs and lint flag. Tidy this setup so it reads cleanly without changing how the screen behaves.

Right now the setup code for the "场景备注设置" screen calls findViewById for R.id.scene_a through R.id.scene_e and casts each result to EditText before assigning it to mSceneA through mSceneE. Modern SDKs probably declare findViewById as generic, so the target type is inferred from the field and the casts add nothing. Lint would then report them as redundant. I plan to drop the five casts and keep everything else: the lookups, the fields, and the later setText calls from mSceneBean.

The other option is to keep the casts and suppress the warning. That keeps the noise, so I won't do it. Going further to view binding would touch more than this small cleanup needs. Type safety is the same either way. A mismatched view type still fails at the point of assignment, just as the explicit cast did. I'll still check that the project's compileSdk supports the generic findViewById. No test needs to change. Opening the screen and seeing the five fields filled should be enough.